Two problems show up in how a player device manages its resources. First, the device's call executor keeps its worker thread alive forever, even when idle, so the device is never released and its cleanup never runs. Second, adding a status listener for a device whose callback is already registered silently drops the listener. As a result, that listener never receives status updates. Idle devices should be releasable, and every added listener should be notified.

Right now CallExecutor builds a ThreadPoolExecutor with one core thread, keep-alive 0 ms and an unbounded LinkedBlockingQueue. Core threads never time out by default, so once a call has run, the thread stays parked on the queue indefinitely. That live thread keeps the executor, and probably the device it belongs to, reachable, so finalize never gets a chance to run. I'll give it a 60-second keep-alive and turn on allowCoreThreadTimeOut(true) so the single thread exits after a minute idle. I'm keeping the single-thread, unbounded-queue design because ordering and never rejecting submits still matter. A later submit simply starts a fresh thread, and the executor itself still holds a reference back to the device.

In addStatusListener, when WhisperPlayManager.playersById already holds device.uuid, cb stays null and nothing is added to listeners. The callback already exists, so the only thing missing is recording the listener. I'll add it to listeners in that branch too. I should check how the rest of the method treats cb == null, so the result stays correct. A test should add two listeners for the same uuid and assert both get status events. Another test should confirm that an idle executor's thread ends after the timeout.